ProvisioningNotInProgressStream does not compile, which blocks the build. Its constructor and its getMaybe merge of the journey-privacy-on and journey-privacy-off streams need fixing so the class builds and still emits from both provisioning streams, with unchanged behaviour.

The constructor calls i.e on provisioningRepository and then calls super() explicitly. Java only allows an explicit superclass constructor call as the first statement, so this line is a compile error. The no-argument LoaderManager constructor runs implicitly anyway, so I drop the explicit call rather than moving it above the null check. The null check stays first and the field assignment is unchanged. In getMaybe, Observable.y probably does not resolve, because the static merge helper lives on io.reactivex.i, which the other stream and mapper classes are also being switched to. I call io.reactivex.i.y with the same two arguments and keep the i.d check and its message.

JourneyPrivacyInProgressStream has the same two faults. RemoteFunctionMapper and the other static factory call sites need the same treatment. A test should confirm that the returned stream emits items from both journeyPrivacyOn and journeyPrivacyOff, and that the constructor still rejects a null repository.